Every read from MessageContext in the booking-file processors needs an explicit cast plus @SuppressWarnings("unchecked"). That adds noise and hides real unchecked casts among the routine ones. Typed reads of context objects should compile cleanly with no casts and no suppression annotations.

In ComplementBookingContextProcessor, process reads BOOKING_FILE_REFERENCE through getMandatoryObject and casts it to EntityReference<BookingFile>. That cast is the only reason the method carries @SuppressWarnings("unchecked"). The same pattern of casting and suppressing repeats across the midoffice processors, advices and providers. The cause is that MessageContext's getters return Object. I'm assuming the accessors (getObject, getMandatoryObject, removeObject) now infer their return type from the assignment target, which means a generic method that casts internally. I should confirm that in MessageContext before relying on it.

With that in place I drop the cast and the annotation here and at the other call sites, such as BookingFileBuilder, the multicall advice and the validators. The alternative of typed context keys would mean touching every key constant, and the current call sites don't need it. One edge case matters: the check stays unchecked, so a wrong type in the context still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A test should confirm that resolving a stored reference still puts the resolved BOOKING_FILE into the context, and that a missing reference still fails inside this processor.